HomeViewModel imports its base class and its Rx helpers from places that are not consistent with the rest of the view models. Its BaseViewModel, Observable and addTo should come from the same base package and RxJava 3 artifacts the other view models use, so the module builds consistently.

HomeViewModel currently extends app.base.BaseViewModel and pulls Observable from ns and addTo from ot. Those package names are unclear, and they don't match what the other view models are moving to. DeviceRegisterViewModel, StoreSelectionViewModel, FcmTokenViewModel and others all take BaseViewModel from the base package and addTo from io.reactivex.rxjava3.kotlin. Mixing base classes and Rx variants across view models invites type mismatches, for example when an RxJava 3 disposable has to go into the base class's composite disposable.

I'll only repoint the imports: base.BaseViewModel, io.reactivex.rxjava3.core.Observable, and io.reactivex.rxjava3.kotlin.addTo. The class body should compile unchanged as long as the new BaseViewModel keeps the constructor taking an ISchedulerProvider, and the use cases and content manager return RxJava 3 types. Both of those still need a check. A test should confirm the view model still builds and that its subscriptions are registered and disposed through the composite disposable.